The saved-address and current-address text views in the Enter_party screen sometimes fail to update, or the app misbehaves, after the background geocoding lookup finishes. Both addresses, with their coordinates, should reliably appear once the lookup completes, because the user needs them to compare the party's saved location with where they are now.

Today the AsyncTask's doInBackground resolves the saved and current addresses. At the end of that method, right before returning null, it calls setText on tvSaveaddress and tvCurrentAddress. That runs on a worker thread. Android only lets views be touched on the main thread, so the call throws, and the surrounding catch of Exception ignored swallows it silently. The labels then stay blank or stale. The fix is to move those two setText calls into onPostExecute, which runs on the UI thread after the work completes, next to where progressBar is already hidden.

I could wrap the calls in runOnUiThread instead. But onPostExecute already exists for exactly this hand-off, and it guarantees that savedAdd and curAddress hold their final values. I'll keep the try/catch for now, because the fields might still be null if geocoding failed. A test should check that, after the task ends, both views show the "(lat, long)" prefix followed by the resolved address.